The Android build-prep step takes a fifth argument, a list of exclude globs, and leaves files matching those globs out of target/src-main. That makes the shared source root disagree with the real source trees. A file can exist under src/main/java or stubs/ and still be quietly absent from what both compilers see. We want every .java and .kt file under src/main/java and stubs/ mirrored into target/src-main every time, with no filtering. The argument list should shrink to basedir, build directory, framework-res.apk and extra R packages, and the docs should say so.

Right now main reads args[4] through the words helper into an excludes list and passes it to linkSources. There each glob becomes a PathMatcher. Every regular .java or .kt file under src/main/java and stubs/ is made relative to its root, and if any matcher hits that relative path it is skipped. Otherwise a symlink is created at the same relative location under target/src-main. The class doc lists "exclude globs" among the arguments, and the linkSources javadoc says "less the excluded globs".

What's needed is for target/src-main to mirror both trees exactly, so that it is one source root both compilers can trust. The exclusion is the only part that breaks that, so I'm removing it rather than tuning the globs. The parameter to linkSources goes, along with the matcher list and the per-file check. The link target becomes out.resolve(root.relativize(f)) directly. Everything else stays as is: deleteTree on the output, the skip for missing roots, the extension filter and createSymbolicLink. Both javadocs get updated so they describe the four arguments and the one-root purpose.

The Maven invocation probably still passes a fifth argument. Since main now reads only up to args[3], an extra argument is ignored rather than fatal, so old configs keep running. I'll still check the pom and drop the argument there, so nobody thinks it has an effect. Any file that was previously excluded will now be linked and compiled. If something was excluded because it doesn't compile, that has to be fixed or removed from the tree. A relative path that exists in both src/main/java and stubs/ would make the second createSymbolicLink fail. The exclude globs could have hidden such a collision before, so that is worth checking too.

A test should run the prep step over a temporary basedir that has nested .java and .kt files in both roots plus a non-source file. It should assert that target/src-main holds exactly the two source files, as symlinks at matching relative paths. Running it again should give the same result, because the output is deleted first. A run with a fifth argument should behave identically.